Several view methods on the team details screen are named the opposite of what they do. hideTeamNewsSection, hideTeamPlayerSection and hideUpcomingGameSection show the section when passed true. hideStandingSections takes a parameter called visible, but true hides the standings. Parameters called teamId actually carry team abbreviations. A comment in the interface even warns "Despite the name, true shows the section". Callers have to remember these traps, and getting one wrong silently flips what the user sees. Method and parameter names should say exactly what a true value does and what the string holds, with no change in behaviour.

Today the three section methods in TeamDetailsActivity set both the label and the RecyclerView to VISIBLE when the flag is true and to GONE when it is false. So each one is really a "set visible" operation, despite being called "hide". The standings method is the reverse case. It runs HIDE_VIEW over standingContainers when its flag is true, so its behaviour matches its name, and only its parameter name, visible, is misleading. updateTeamAbbreviation, updateOppAbbreviation and updateToolbarInfo all receive an abbreviation. updateToolbarInfo passes it straight into TeamUtils.getTeamNameFromAbbreviation, yet the parameter is called teamId.

The fix I want touches only names. I could invert the bodies so that the "hide" names become true, but then every caller would need its argument negated. Call sites such as view.hideTeamNewsSection(!result.isEmpty()) already read naturally as "visible when non-empty", so inverting the bodies would be more churn and more risk. Instead I rename the three methods to setTeamNewsSectionVisible, setTeamPlayerSectionVisible and setUpcomingGameSectionVisible. That matches the existing setLoadingDialogVisible. hideStandingSections keeps its name, and its parameter becomes hide. The teamId parameters become abbreviation, and the "despite the name" comments can go.

These methods live on the ITeamDetailsView interface, so the interface changes with the activity. TeamDetailsPresenter's call sites change name only, keeping their boolean arguments exactly as they are. ITeamHubView, TeamHubFragment and TeamHubPresenter use the same misleading section names, so I rename those too for consistency. The News screen's toolbar parameter is also really an abbreviation, so it gets the same treatment. A few presenter call sites pass values worth a second look, such as true in the NullPointerException handler and the player-section call in the standings callback, but I keep this change purely a rename. Tests should confirm that passing true to each set…Visible method makes both the label and the list VISIBLE, that false makes them GONE, and that hideStandingSections(true) still hides the standings.